When no app on the device can handle SMS and a user taps "message" on a contact's detail page in the inbox, the app should stay on that detail page and not crash or navigate away. We need this behaviour covered so it does not regress.

Only a test is changing, so the work is to pin down behaviour rather than alter it. The Robolectric test class already drives an InboxUser through the inbox, and in similar tests it checks user.destination() and state afterwards. By default Robolectric lets any intent be started even when no app declares a matching activity. That would hide the case where no messaging app exists. Calling checkActivities(true) on the shadow application makes starting an unresolvable intent behave as it would on a real device.

The test opens Ann Example and fires menu_detail_message from inboxDetailSwipeMenu. It then asserts two things. The destination is still inboxDetailPagerFragment, and nextStartedActivity is null, so nothing was launched. If the message action does not already guard against a missing handler, this test will expose it. In that case the production click handler probably needs a look.